The live-ready screen still uses APIs that the shared modules have dropped or renamed. It imports the generic game list adapter instead of the live-specific one. It calls the old config view model entry points, the load method and the observable field. It reads the stored game list through a data-store getter that no longer matches the current store interface. As a result the view is out of step with the rest of the app and probably does not build. The screen should compile against the current APIs and keep its behaviour: game selection and restore, config loading and caching, and game list loading.

Right now LiveReadyView builds its game picker with GameListAdapter. It calls configViewModel.loadConfig() and observes configViewModel.configData to drive applyConfig. In loadGameList it parses the "game_list_data" entry using CommonDataStore.getInstance().getValue(...). Those names come from the shared modules, which have moved on. The live module now has its own LiveGameListAdapter. LiveConfigViewModel probably follows a common base that exposes loadData() and a data LiveData. The store offers getStringRaw for the unprocessed string that JsonParser.fromJson expects. So this view is the one that still points at stale names.

The fix is a rename pass, not a rewrite. I swap in LiveGameListAdapter for the field, the import and the construction. I call loadData() and observe data. I read the game list with getStringRaw. Everything around these calls stays as it is. The click listener that calls setSelectedPosition and saves the tapped game keeps its place. The observer is still registered in initConfigViewModel before the load call, so a loaded config reaches applyConfig and is cached. The null and empty check on getGame_list() still leaves the adapter and the saved main game alone. I still need to confirm that LiveGameListAdapter has setOnItemClickListener and setSelectedPosition with the same meaning. I also need to confirm that getStringRaw returns the same stored JSON that getValue did, with no decoding or default handling that differs.

Tests should cover three things. A stored game list should populate the adapter and restore the saved selection. A missing or empty entry should leave the adapter untouched. A config emitted from the view model's data after loadData() should reach applyConfig. With no cached config, the room type icon and the fee view should keep their layout defaults.